The photo gallery viewer (PhotoGalleryActivity with PhotoGalleryData) exists as separate copies, one under com.nortafen.user.utils.largerMap and one under com.ixvatro.android.circle.largerMap. Screens use whichever copy they happen to import. We want a single shared gallery that every screen uses, so fixes and behaviour stay consistent.

This file, like many others in the user app, opens enlarged images through PhotoGalleryActivity and passes PhotoGalleryData, both imported from com.nortafen.user.utils.largerMap. Some circle-related screens import the same class names from com.ixvatro.android.circle.largerMap instead. Two copies of one viewer means duplicate code and possible drift between them. I'm consolidating on a single implementation in com.ixvatro.android.widget.photoGallery, a widget package that both feature areas can depend on. Keeping either existing location would make one feature reach into the other's package.

Here only the two imports change. The call sites should compile unchanged, provided the moved classes keep the same public API: intent extras, constructors and getters. I still need to check that. Every other importer has to switch too, along with the manifest activity declaration and any layouts or resources the activity uses. Once nothing references the old copies, I can probably delete them. A check should confirm that opening the gallery from this screen still launches, shows the passed images, and starts at the chosen position.